The ping list's latency coloring depends on a project helper, ColorResolver, that sits outside the standard toolkit. That makes it one more dependency to keep building and to trust. The green, yellow and red colors for latency should come from the standard resource lookup. The thresholds and the colors users see must stay exactly as they are.

PingAdapter sets the latency text color from the ping result. Below 100 it uses R.color.green, from 100 to 399 it uses R.color.lightyellow, and otherwise R.color.hotred. Each branch goes through ColorResolver.resolve(context, id), and the call only runs when context is non-null. The helper looks like a thin wrapper over resource color lookup, so the adapter keeps an import of app.utils only for this. The plain androidx call ContextCompat.getColor takes the same (Context, Int) arguments and returns a color int, so it can replace the helper in place with no other change.

I keep the context?.let chains so that a null context still skips setting the color, and I leave the thresholds and resource IDs alone. The ColorResolver import gives way to androidx.core.content.ContextCompat. Other users of ColorResolver probably exist and still need a look before the helper could go away. A test should bind results of 99, 100, 399 and 400 and check that the text color matches the resolved green, lightyellow and hotred values.